Several public names in the codebase are misspelled: EmojiManager's repleaceName, SharedHelper's getloginInfo, and constants such as STATIC_MAP_API_KAY, SPACIAL_SYMBOL, SCHEDULE_INCLOUDE_URGENT and TMPE. They should be spelled correctly so the code is easier to read, search and call, with no change in behavior.

In EmojiManager, repleaceName finds the first match of EMOJI_REX and looks up its name with getEmojiName. If a name comes back, it replaces every copy of that token and calls itself again. It stops when no token matches or when the first token has no name. addEmojiName calls it and ignores its color argument. The only fault is the misspelled method name, so I rename the method, its recursive call and the call in addEmojiName together. I leave the recursion, the stop condition and the unused color untouched, because this is a spelling fix and not a rewrite.

The other names being corrected (getLoginInfo, STATIC_MAP_API_KEY, SPECIAL_SYMBOL, SCHEDULE_INCLUDE_URGENT, TEMP) are referenced elsewhere. I still need to search the whole project for every caller of each old name and update them all at once, or the build breaks. Constant values stay the same, so stored data and API requests do not change. A test should check that replaceName turns text like "[#&1]" into its name and leaves unknown tokens unchanged.